The order list screen keeps a `listcount` local in `disposeMessage` only so it can check the page size once. The value is declared before the method check and assigned well after. This makes the end-of-list logic harder to follow than it needs to be. The wanted outcome is the same paging behaviour with a simpler read of that check. The comment in `dataLoad` should still describe the check accurately.

Today `disposeMessage` declares `int listcount = 0` at the top of the success branch, outside the `MBOrderListByGuide` check. It assigns `builder.getListCount()` to it only after the footer handling, and then tests `listcount < 6` to show the "no more" footer and turn off load-more. Nothing else reads the variable. Its wide scope and default of 0 suggest it matters to other methods, but it does not. The simplest fix is to drop the variable and call `builder.getListCount()` inline in the comparison. Moving the declaration next to its use would still leave a single-use name behind.

The comment in `dataLoad` names `listcount`, so it has to change too. It should refer to the "< 6" check instead, keeping the rule that the page size of 6 sent as `pagecount` must match the threshold. Behaviour should not change: fewer than 6 rows still marks the last page, and exactly 6 does not. A test should load pages returning 6 and then 4 rows. It should confirm the footer appears and load-more is disabled only after the short page.